The travel assistant chart's tab-switch reporting makes a separate, discarded call to fetch the tab reporter and then reports through a standalone class. The call should go straight through ExposureManager, with unchanged arguments, so reporting has one entry point and no stray calls.

In ChartTravelAssistantViewHolder, when a tab switch is reported, the code first normalizes chartData10.secondTabTag to an empty string if it is null or empty. It then calls ExposureManager.getTabReporter() and throws the result away. After that it calls the static TabReporter.reportTabContent with the tab tag, the second tab tag, the module name and String.valueOf(i). The getter call does nothing useful at this call site, and it splits one action across two classes. Other classes in this module are getting the same kind of cleanup, where helpers are regrouped onto the classes that own them.

I'll call ExposureManager.reportTabContent directly with the same four arguments, drop the discarded getter call, and remove the TabReporter import. The comment about the raw switch value being sent as a decimal string still holds. I still need to check that ExposureManager exposes reportTabContent with a matching signature. I also need to check whether getTabReporter set up any state that reporting depends on. A test should confirm that the empty second tab tag and the decimal index string still reach the reporter unchanged.